The body fat calculator works, but its code is misleading to read. The field and variable that hold the waist measurement are named after the wrist, and a comment has to explain that mismatch. The computed body fat percentage sits in a variable named after BMR, likely copied from another calculator. Anyone maintaining or checking the US Navy formulas can easily misread which measurement goes where. The names should say what each value is: waist for the waist, body fat for the result. The calculated values, validation and displayed text should stay exactly as they are.

Right now `displayCalculatedResult` reads four fields: height, neck, a field named `wristInCm`, and hip. The third one is the waist. Both Navy formulas use it that way: the women's branch (radio1) takes log10(waist + hip − neck), and the men's branch (radio2) takes log10(waist − neck). The only place that says so is a comment noting that "the field named wrist holds the waist." The result variable is `bmr`, and it is formatted into `bmrValue` before being shown as "Body fat : … %". None of this changes behaviour, but it makes the formulas harder to verify. The root cause is naming that was probably carried over from a template activity.

The fix is a rename. `wristInCm` becomes `waistInCm`, the parsed `wristCm` becomes `waistCm`, `bmr` becomes `bodyFat`, and `bmrValue` becomes `bodyFatValue`. Once the names are right, the comment explaining the wrist/waist confusion is no longer needed, so I drop that sentence. I keep the part of the comment that notes all four fields are required even though radio2 ignores hip, because it is still true and not obvious. I could also rename the layout ID `R.id.wrist_cm_value`, but that touches the layout XML and possibly other references I'd need to check. For now I keep the `findViewById(R.id.wrist_cm_value)` lookup unchanged, so only Java identifiers move and the UI binding stays identical. The layout ID is a candidate for a later pass.

The edge cases need to stay exactly as they are, since this is not a behaviour change. `bodyFat` still starts at 0, so if neither radio button is selected the display shows "0". A non-positive argument to `Math.log10` still produces -Infinity or NaN, and that flows through to the display. In the men's formula, a waist equal to the neck still drives the result to -450. The empty-field check still covers all four inputs and calls `displayErrorMessage`. Formatting with "%.2f" and `removeTrailingZero` stays the same, and so does the HTML string.

The same misnaming shows up in sibling activities, and I'm fixing it alongside. In the BMR activity, a BMI result is held in `bmrValue`; it becomes `bmiValue`. In the ideal weight activity, the result is called `bmr` and becomes `idealWeight`, with the formatted string following. There, the helper `heightOverFiveFeet` stores inches in a variable called `feetValue`, which I rename to `inches`. Its comment can then drop the "result is in inches" clause, since the name now says that. Before finishing, I should search the project for any remaining uses of these old names.

Tests should confirm nothing numeric moved. For the radio2 body fat path, known height, neck and waist inputs should give the same formatted string as before. For the radio1 path, the same check should be done with hip included. The message should also stay unchanged when no radio button is selected. For ideal weight, the existing example of 170 cm should still give 61.44 kg under radio1 and 65.94 kg under radio2.